The EDC config dialog's state-sync coroutine is cluttered: each read of the launch argument wraps `argsLazy.getValue()` in an explicit `PaymentConfigArg` cast. The same noise appears across other dialogs and fragments. Remove the redundant casts so the code reads cleanly, with behaviour unchanged.

Right now the coroutine body reads the dialog's launch argument twice. First it takes `config` and sends `OnUpdateConfig`. Then it takes `paymentOptions` and sends `OnUpdatePaymentOptions`. Each time it casts `dialog.argsLazy.getValue()` to `PaymentConfigArg`. The casts are probably there because `argsLazy` was used as a raw lazy. If it is typed to yield `PaymentConfigArg`, the casts say nothing new and only hide what the code does. I'll drop them here and keep the order of the two actions. Config still goes first, then payment options. Each value is still read when the body runs, with no suspension in between.

The same cleanup belongs wherever `argsLazy`, `inputViewModel`, `uiState`, `edcError` or `viewModel` values get cast at the call site. That includes the edit/delete paths and the receipt preview factory. Removing a cast is only correct if the field's declared type already resolves to the target class, so I still need to check each declaration compiles that way. A test should pin down that the dialog still dispatches config before payment options, using the values from its launch argument.